Today the add-ons install test builds its own throwaway prompt delegate inline. That delegate forwards the engine's install prompt to the manager, so the test never exercises the prompt delegate the app itself uses. The test also reads the waiting prompt as a manager-specific install-request type, but the app's screens and its delegate read it as a generic extension session. We want the test to go through the real prompt path. Installing from a local file, answering yes and seeing the add-on listed should work exactly as it does in the app.

At present the test creates a `WebExtensionManager`. On the runtime's `WebExtensionController` it installs an anonymous `PromptDelegate` whose `onInstallPromptRequest` calls `manager.installExtension(extension, permissions, origins, "install")`. It then reads `manager.getPendingInstall().getValue()` as an `InstallRequest` and fires its `listener`. That proves the manager logic, but the delegate the app registers is a separate class. It builds `ExtensionSession` objects from the engine's `String[]` permissions and answers through a result lambda. None of that is covered. The pending state on the Kotlin side is also being widened from `InstallRequest?` to `ExtensionSession?`, so the test's typed read no longer fits.

So I'll register the app's delegate directly, `new ExtensionPromptDelegate(manager)`, and stop hand-rolling one. To read the pending prompt I'll use the manager's `pendingPrompt` field and cast it to `ExtensionSession`. That is the name the delegate and screens use. `InstallRequest` now extends `ExtensionSession`, so the cast also holds if a prompt still comes through the Kotlin path.

I'll keep `settle(() -> manager.getPendingInstall().getValue() != null)` as the wait condition. `pendingPrompt` is the same flow under another name, so both views should agree, though it is worth confirming the cast in `WebExtensionManager` holds. The answer lambda only clears the pending prompt when it still holds the one being answered. Answering it should therefore leave nothing pending.

The test should still pin down several things. A second `installFromUrl` of the same file while one is in flight leaves `installingIds` at size 1. The prompt carries extension id `zebra@example.org`. After the user says yes, `installingIds` drains and `controller.list()` reports both add-ons. The file's doc comment should also say the delegate is part of what is tested.